The edit-profile screen's result handler does not fit the standard Activity Result callback. It implements an interface with an unclear name and a single method `a`, and it reads result fields `a` and `b` instead of the result code and the returned intent. Because of this, the activity cannot register it with the stock start-for-result contract, so its launchers for name, intro, tags, voice and photos rely on unclear types. The handler should plug into the standard API and return each edit screen's result exactly as it does now.

Today `EditInfoCallback3` implements `s.a_2` and `Action1`. Its `a(Object)` method casts the incoming object to `ActivityResult` and then switches on `mode`. In every branch, `data.a == -1` gates the work and `data.b` is the returned intent. Mode 0 writes the `edit_info` extra into `infoText` and calls `saveInfo(false)`. Mode 1 handles the intro text, setting it whether or not it is empty. Mode 2 takes `selectedList` from `TempDataUtil` and clears it. Mode 3 takes `voiceSign` and clears it. The default branch handles the picked images and checks `file_can_read` to choose the route. From the names alone it is unclear what `s.a_2`, `a`, `b` and the `z0_2(2)` contract in the activity mean.

I'll make the class implement `androidx.activity.result.ActivityResultCallback` and rename the method to `onActivityResult`. The reads become `getResultCode()` and `getData()`. I'll keep the raw type and the `Object` parameter rather than `ActivityResultCallback<ActivityResult>`. The same class is also the Rx subscriber for mode 5, and the cast inside already handles the type, so the generic form buys little. I won't split the class into one callback per mode, because the activity creates it by mode and that keying works.

The activity has to change alongside it. Each launcher should register with `ActivityResultContracts.StartActivityForResult()` and pass `new EditInfoCallback3(this, n)` with the existing modes 0 to 4. Registration stays in `onCreate`. The `-1` check (RESULT_OK) stays the same, so cancelled results still do nothing. `getData()` can be null even on an OK result. The present code dereferences `b` without a guard in modes 0, 1 and the default branch, so that is worth a separate look.

A test should launch each launcher and confirm the following:
- An OK result carrying `edit_info` updates `infoText` and saves in mode 0.
- An empty intro in mode 1 clears `descText` and shows the hint.
- Modes 2 and 3 consume the `TempDataUtil` fields and null them out.
- A canceled result leaves every field untouched.